The Helper class mixes fully qualified names like java.util.Locale and android.util.Log with short names elsewhere. This makes the time and date helpers noisier to read. The code should use the short names consistently, and behavior must not change.

A few spots in Helper still write java.util.Locale.getDefault() and android.util.Log.e inline. They are in the time-formatting return, the error log in the time-to-millis conversion, and the SimpleDateFormat built for the 30-day schedule loop. The rest of the class probably already relies on imports. These inline qualifications add clutter and give no benefit, because they resolve to the same classes. I want the short names Locale and Log used everywhere.

The key thing to confirm is that the file's imports actually include java.util.Locale and android.util.Log. If either is missing I add it. I also check that no other class named Locale or Log is imported, because that would silently change which one gets used. The format string "%02d:%02d", the "dd-MM-yyyy" pattern and the "Helper" log tag all stay as they are. A successful compile is the main check, and the existing time-conversion behavior should stay identical.